Opening a station's own map from the station screens shows nothing useful, because the fragment host only recognises the worker and target map tags. A station's map should open the same location fragment, marking just the station itself, so staff can see where it is.

Right now initView in FragmentHostActivity builds a LocationFragment only when action_tag equals "sp_station_map_worker" or "sp_station_map_target". Any other tag matches neither branch, and a null tag is handled the same way because the checks call equals on the constant. That means a caller opening a station's own map with "sp_station_map" gets no map fragment. The simplest fix is to add a third comparison to the same condition. That reuses the existing newInstance call, which reads sp_station_id, sp_station_name, sp_userType, sp_station_address and item_id from the intent and passes any missing extra on as null. I don't want a separate branch that would duplicate that construction.

The station map passes no sp_userType. LocationFragment therefore gets null there and should probably mark only the station. I still need to check how the fragment treats a null user type. I'll keep the non-short-circuit | and update the comment so it names all three tags. A test should start the activity with "sp_station_map" and a station id but no sp_userType, then confirm the location fragment is hosted with only the station marked.